The test helper that serves local pages into a WebView hands the page title to the chrome client, but the page-load callbacks the app depends on do not run as they would on a device. The tests need the app's own onPageStarted/onPageFinished logic, and the work it posts, to finish before assertions run.

In LocalServer's load path I read the HTML, pull out the title with a regex and pass it to the chrome client's onReceivedTitle. Then I call shadowOf(view).performSuccessfulPageLoadClientCallbacks() and rely on Robolectric to stand for a real page load. What I need is to be sure the app's WebViewClient sees onPageStarted and then onPageFinished for this URL. WebFragmentFixup, for example, posts a javascript call through browser.post once loading finishes. That runnable sits in the main looper, so without idling it never runs before the test checks state.

So I call getWebViewClient().onPageStarted(view, url, null) and onPageFinished(view, url) myself, in order, then ShadowLooper.idleMainLooper() to drain the posted work. This needs the ShadowLooper import. Because the fragment and Browser now send their javascript through loadBaseUrl instead of loadUrl, a test can check getLastLoadedUrl and getmOriginalUrl after load(). One example is that the find tab resolves to find.html.